The contact-choosing adapters carry comments that list data binding variable ids as bare numbers, such as "41 name" or "45: presenter binding variable". These numbers are not guaranteed to stay fixed and can mislead readers. Remove these comments so the code relies only on the named BR fields.

In ChoicePhoneContactsAdapter, onBindDefaultViewHolder sits under a comment listing numeric ids for name, phone, letter, checked and enable. The VH constructor has another comment, "45: presenter binding variable", right above a call to itemBinding.setVariable(BR.onClick, ...). ChoiceContactItemAdapter has the same kind of comments above setDefault and in its holder constructor. The code itself uses BR constants, so the numbers add nothing. They probably reflect one particular generation of BR, and a later layout change could make them quietly wrong. Keeping them in sync by hand isn't worth it, so I'm deleting them, not correcting them.

This touches comments only. No call changes, and BR.onClick with the ClickHandlers stays exactly as it is. I'll look for the same comments in the other adapters that change alongside these. No behavior changes, so there's nothing new for a test to check; a normal build is enough.